The stream handler that serves remote read, skip and close requests replies using bare numeric status codes: 3 for success and 65535 for failure. The same literals are repeated throughout the package's other stream and dispatcher code. This makes the protocol hard to read and easy to get wrong. Each site has to remember which magic number means what. Replies should use the library's named status values, so the meaning of every reply is obvious. The behaviour on the wire must stay exactly the same.

Today the input-stream handler dispatches on cmd.opt. Option 0 reads up to bufsize bytes from the underlying stream and replies 3 with the data, or 3 with no data at end of stream. Option 1 cancels, unregisters the stream and replies 3. Option 2 expects a 4-byte integer to skip; a missing buffer, a wrong length or a negative count gets 65535 with "Incorrect option (syncstream)." Any other option gets the same error, and exceptions from read or skip get 65535 with the exception message. The numbers are the protocol's success and error statuses, but nothing in the code says so.

I'll import XPRDSlot and use its STAT_OK and STAT_ERR constants in every reply, rather than defining local constants. The client side compares slot.getStatus() against these same values, so one definition keeps both ends in step. A local copy could drift. The constants must equal 3 and 65535, or remote peers would misread replies; I still need to confirm that in XPRDSlot. The error strings and control flow stay as they are, including the "Incorrect option" prefix. The remote input stream probably checks that prefix to detect an unsupported skip.

The same cleanup belongs in the output-stream handler, the file-open handler in XPRD, the dispatcher's keepalive and close paths, and the remote stream classes. The opcode 2 and the mode flags there should also use their named values. Tests should check that a read returns status 3 with the bytes and that end of stream returns 3 with empty data. They should also check that a bad skip payload and an unknown option return 65535 with the unchanged message.